Every autotask `beforeSave` callback, including the one in `CheckVoucherMainImpl`, returns a bare 1 or 0 to tell the caller whether to save the bills. Readers must guess which number means "save", and some implementations even need comments to explain it. I want the save / don't-save outcome named clearly, with no change in behaviour.

Right now `CheckVoucherMainImpl.beforeSave` returns 1 at the end of the branch that sets `sendBy` to 1 and copies `voucher_check_id` onto each main. Every other path returns 0. The same bare 1 and 0 appear across the other `AutotaskCommonInvokerCaller` subclasses and `IAutotaskInvoker` implementations. `ShanDongAccreditVoucherImpl` even has a comment to say which value each flag returns, and `CheckVoucherMainReturnImpl` returns 0. The meaning lives in the caller, and nothing at the return sites says so.

I'll put named values on a constants holder, `AutotaskInvokerConstant`, in the callback package: `SAVE` for 1 and one for 0 (its name is unclear, `NO_SVAE`). Every `beforeSave` will return these instead of literals. I prefer this to an enum because the `int` signature of `beforeSave` and its caller stay as they are. The key edge case is the values: they must stay exactly 1 and 0, or each callback's save decision flips. A test should pin down those two values. It should also check that `CheckVoucherMainImpl` still yields the save value in its branch and the no-save value otherwise. Further implementations probably still need the same treatment.